The tourney details UI states override base-class copy methods named `copy`, colliding with the data class's own generated `copy`. Sibling states use other names for the same idea (`copyWith`, `copyState`). Calls are easy to misread or misroute. Each base-class copy should have a distinct, consistent name.

Today `CasinoTourneyDetailsUiState` overrides two abstract functions from `TourneyDetailsUiState`, both named `copy`. One takes the top-block, winners and prizes fields and more. The other takes `tourneyStatus`, `leaderboardState`, `rulesHeader` and more. In both, a null argument keeps the current value. Because the class is a data class, Kotlin also generates a `copy` with default parameters, so three overloads share one name with different null semantics. A named-argument call can resolve to one when the author meant another, and nobody can tell from the call site. The lottery state names the same operations `copyWith` and `copy`, and the coin-exchange widget state uses `copyState`.

I could keep `copy` and lean on overload resolution, but that stays fragile. Instead I'll give each base operation a name that says which base type's fields it copies, and use the same names in every subclass. The abstract declarations in the base classes need renaming too. Every call site in the view models probably needs a look and an update. A test should check that passing null keeps each current field, and that the generated data-class `copy` still behaves on its own terms.